The activities disagree on what to call the base-activity hooks. The action-bar hook, the action-bar field and the database-error handler each go by several different names. This screen uses reportError and actionBarMenu. It needs to be brought in line with the shared BaseActivity names so it compiles and behaves like its sibling screens.

On an SQLException while creating the syncable, this activity logs to Crashlytics and then calls reportError(). Its setupActionBar override assigns a SendExhibitorInfoMenu to actionBarMenu. Elsewhere the same concepts carry different names. WebviewActivity uses configureActionBar and onDatabaseError. ContainerWebviewActivity uses initActionBar. ExhibitorHubActivity uses actionBarView. MenuActivity uses handleSqlError. The BaseActivity contract is being settled on setupActionBar, an actionBar field and handleDatabaseError. Because of that, the old names here probably no longer match anything in the base class.

The fix is a rename only. I call handleDatabaseError() in the catch block and assign to actionBar. The Crashlytics logging stays as it is, and so does the existing behaviour of closing the screen whether or not saving worked. I'm not adding shims that keep the old names alive, because a single set of names is the point of the change. BaseActivity and every other subclass still need a check that they use the same names. Compiling is the main test. A useful extra test would force an SQLException and check that handleDatabaseError runs and the activity still finishes.